The remote command and file-transfer layer around the ITM interactor breaks under ordinary failures. An unknown IP, an empty reply from TEPS, a missing table cell or a failed remote file fetch ends in a NullPointerException instead of a clean failure. File readers, requests and executors are sometimes left open. The encode step for remote binary files uses Windows-style CANDLE_HOME paths on a shell script. Callers should get null or false with a logged message when a step fails, resources should always be released, and binary retrieval should work on the shell side.

Right now runCommandOnIp passes the result of getMsnForIp straight into runCommand, even when no managed system matches the IP and the lookup returns null. runSinglePush casts the request result to PBasedTable and calls getCell(0, 0).toString() with no checks, so an empty reply from TEPS ends in a NullPointerException instead of a false return. In the command-result loop, each cell is wrapped as new String(table.getCell(i, 5).toString()). That means the following tempObj2 == null check can never be true, and a null cell throws before the check is reached. The stripAffinity comparison calls affinity.equals(...), which fails if stripping gives back null. I plan to guard each of these where it happens: return null from runCommandOnIp when there is no msn, log an error and return false from the push, keep the raw cell objects so the existing null branch works, and turn the affinity comparison around so the literal is the receiver.

The binary retrieval path has a similar gap. The method that encodes a remote file calls getRemoteTextFile and then runs replaceAll on the result, so a failed fetch crashes. In timeout-safe mode getRemoteTextFile appends the delegated result to a StringBuffer. A null appended that way becomes the text "null", so a failure comes back as a real string. I'll return the delegated value directly so that null reaches the caller, then return null early in the encode path. Every caller of getRemoteTextFile now has to handle null. The two command-session classes call getBytes or replaceAll on the result, so they need matching null checks that return null. Any other callers still need a look.

Resources leak when errors happen. The text-file reader in the send path is declared inside the try block and never closed on the exception path. I'll move the declaration out and close it in a finally block, logging any exception from close. The paging loop in getRemoteTextFile creates a PBasedRequest on each pass and never cleans it up. In the dataProviderCommand variants, request.cleanup() is only reached on the success path. I'll move cleanup into finally blocks with a null check, and take out the inline call so cleanup doesn't run twice. On timeout in the timeout-safe retriever, the executor is left running. I'll shut it down before throwing OperationTimedOutException. I'm not calling cancel or cleanup on the request there, because that request travels inside the exception so the catch block can deal with it.

The encode command itself is wrong. It invokes encode.sh under %CANDLE_HOME%/TMAITM6, which is Windows variable syntax, even though it runs a shell script with a forward-slash java path. I'll change it to $CANDLEHOME/tmaitm6 and replace %CANDLEHOME% in remoteFilePath and remoteOutputFile with $CANDLEHOME. I'm keeping this as a plain string replacement because the paths are probably built elsewhere with the Windows token, and rewriting every place that builds them is more work than it's worth. The "%CANDLE_HOME%\\logs" temp directory in the Windows branch is a different case, and I'm leaving it alone.

There are edge cases to keep in mind. A null cell at column 1 with a non-null cell at column 5 should skip appending instead of crashing. A push reply with a table but no cell at (0, 0) also needs to return false. The rqst variable in the paging loop has to be reset to null on each pass, which happens because it's declared inside the loop, so a stale request from an earlier pass is never cleaned up twice.

Tests should cover these cases. runCommandOnIp with an IP that has no msn should return null without calling runCommand. runSinglePush should return false for a null table and for a null first cell. In timeout-safe mode, getRemoteTextFile should return null rather than the string "null" when the delegated call fails, and the command-session callers should then return null. Requests should be cleaned up exactly once when an OperationException is thrown. The encode command string should contain $CANDLEHOME and no %CANDLEHOME% tokens.